The geofence check in the hunt tools test passes as soon as any notification is posted. It never confirms that the alert names the dog that left the fence. The test should wait for a geofence notification whose text says Ari is outside, so a wrong or generic alert fails it.

In HuntToolsTest, Ari is moved inside the geofence and then out again. The test then waits until `notifications.allNotifications.isNotEmpty()`. That condition holds for any notification at all: an unrelated one, one about the wrong dog, or one with the wrong wording. So the geofence step proves only that something was posted. I want the wait to look through the posted notifications for one whose `Notification.EXTRA_TEXT` reads exactly "Ari is outside the geofence". That needs the `android.app.Notification` import for the extras key.

Matching with `any` is better than checking only the latest notification, because other notifications may still arrive during a hunt. `getCharSequence` can return null, so I call `toString()` through a safe call before comparing. Using exact equality pins down the user-facing message. The wait's label should name Ari, so a timeout says what was missing. The steps that follow, from the five-at-most fence check onward, stay as they are.